The Koin definition that builds a QubTrackProvider from VersionStatusService still casts to single-letter scope and parameter types and calls through a separate KoinDsl helper. Sibling definitions now use the named Koin Scope and DefinitionParameters types and resolve with get. This one should match them, resolving the same service under the same QUB_MOBILE_RETROFIT_V1 name, so the definitions stay consistent.

Today MobileRetrofitDefinition.invoke casts its two arguments to v0.b.c.o.a and v0.b.c.l.a. It resolves VersionStatusService with definitionScope2.b, using Reflection.a for the class and KoinDsl.namedChecked for the QUB_MOBILE_RETROFIT_V1 qualifier. The neighbouring definitions (RetrofitDefinition, SearchServiceDefinition, RetrofitV1ClientFactory and others) are moving to org.koin.core.scope.Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. RetrofitV1ClientFactory already builds its qualifier with h.d.b.a.a.j0, passing the same argument shape. So this file should follow that pattern and drop the support.dsl.KoinDsl import, not keep a private path.

The behaviour must not change. The lookup still targets VersionStatusService under the QUB_MOBILE_RETROFIT_V1 name with null parameters. The "$receiver", "it" and "name" check labels stay as they are. The comment saying no unqualified instance is used stays true. I still need to check that j0 is a drop-in for KoinDsl.namedChecked with the same argument order, and whether any other caller of KoinDsl remains in the files not yet converted. A test should resolve QubTrackProvider from a module that registers VersionStatusService only under QUB_MOBILE_RETROFIT_V1, and confirm it resolves that instance. It should also show that an unqualified registration alone is not picked up.